The contact card masks the email for display, and when the contact's details are read back for the link info or handed to the picker activity, the email is taken from that masked text. The masked display string is passed on instead of the real address. Phone already works correctly because the raw value is kept. Email should behave the same way: show the masked form, but pass on the real, trimmed address, or an empty string when none is given.

In refrehShow the fragment keeps the raw phone in sourcePhone and writes only a masked version into contact_fragment_phone through CommonlyLogic.formatPhonejiamiShow. The email gets the masking but no raw copy: contact_fragment_email is filled with formatEmailjiamiShow(email). Both the method that builds the LinkInfo and getContact then read contact_fragment_email.getText(). Whatever formatEmailjiamiShow produced is what LinkInfo.setEmail and Contact.setEml receive, probably a masked string rather than a usable address.

I want to mirror the phone handling by keeping a sourceEmail field. I set it in refrehShow and read it in both places that build objects. Unmasking the view text is not an option, and changing the view to show the plain address would defeat the masking. I'll initialise the field to "" and in refrehShow store email.trim(), or "" when email is null. That keeps the old trimmed, non-null result and means a fragment that has never been refreshed gives an empty email rather than null. getContact's doc comment should mention sourceEmail next to sourcePhone.

One edge case: if the email view can be edited by the user, the user's changes will now be ignored. The phone field already works that way, so I accept it, but I should check the layout. A test should call refrehShow with a real address and check that both the LinkInfo email and getContact().getEml() equal the raw trimmed value, not the masked one. It should also check that a null email gives "".